The refrigerant factory should not waste inputs or overfill slots. When the coolant tank lacks room for a whole batch, the distilled water and lapis should stay untouched until there is space. A water bucket in the input slot should wait when the empty-bucket slot already holds a full stack of 16, rather than stacking past the bucket's limit.

I suspect the factory starts a batch without checking that the coolant tank can take the full 1000 mB it produces, so distilled water and lapis are used and some output is lost. I also suspect that emptying a fluid container checks the output slot against a general stack size rather than the item's own maximum. Empty buckets stack to 16, not 64, so the check has to come from the item's max stack size. The other machines need the same two rules: the cooler, the crystallizer and the replicator must keep a container in place when its output slot holds a different item or a full stack. The matter generator should refuse to drain any fluid other than the one it makes.

The test sets up the exact edge case: a coolant tank 500 mB short of capacity, 1000 mB of distilled water and four lapis. After 102 ticks, the water, the lapis count and the coolant amount must all be unchanged. Then, with a water bucket in slot 0 and sixteen empty buckets in slot 2, one tick must leave slot 2 at 16 and the water bucket still in slot 0.